The VIN auto-capture screen has three related problems. It can crash when the flash state changes before the camera helper is set up. A permission result that arrives early, before that setup, can also reach the uninitialized helper. The crop width check accepts crops that run past the bitmap's right edge. Separately, a mandatory permission missing from the result map is treated as granted. Early events should be ignored safely, out-of-range crops rejected, and absent permissions treated as denied.

`cameraHelper` is a lateinit set up in a posted block in onCreate. `addLiveDataListeners` runs earlier, though, so a `flashStateLiveData` emission before that block runs reaches an uninitialized property. The existing comment already admits this. `onPhotoCapturingPermissionResult` can probably hit the same gap, since a result can be delivered before the posted block. I'll guard both with `::cameraHelper.isInitialized`. In the permission handler an early return is fine, because the posted block requests permissions again. I'll update the onCreate comment to say an early flash emission is skipped. I prefer this to moving the observer registration, which would change lifecycle ordering more widely.

The permission loop only flags a permission when the map holds an explicit false. A mandatory permission absent from the map therefore passes as granted. Comparing with `!= true` turns absence into denial, and the comment needs to say so. In the crop, `width` is checked only against `bitmap.width`. A rect starting at a nonzero `left` can then extend past the edge, so the bound must be `left + it <= bitmap.width`. A null width still means the crop is skipped and a null URI persisted.

Tests should cover four cases. A flash emission before init should not crash. A permission map missing a mandatory key should count as denied. A rect whose `left + width` exceeds the bitmap width should give a null width. A rect ending exactly at the edge should still be accepted.